Publishing a scene and managing its link-pan hotspots misbehave in a few edge cases. If deleting the old public user directory fails for a reason other than a locked file, the error is swallowed and publishing carries on over a stale directory. A null exception message can also crash the check itself. When every link-pan entry is gone, the old links file stays behind. Deleting ids that are missing from the cache also goes wrong. These paths should fail loudly or clean up correctly.

In the publish flow, the delete of publicUserPath is wrapped in a catch for IORuntimeException. The catch calls e.getMessage().contains(...), which throws a NullPointerException when the message is null. It also silently continues for any other IO failure, so the view directory may be overwritten on top of leftovers. I'll switch to StrUtil.contains, which tolerates null, and rethrow anything that isn't the "file in use" case. Rethrowing is better than wrapping in a BusinessException because it keeps the original cause for callers and logs. I should check what callers do with a propagated IORuntimeException.

When the linkPan redis hash is empty, the method that writes links.json returns early. The existing file in userEditPath then survives, and deleted hotspots keep reappearing. It should delete userEditPath + "links.json" before returning. In the delete path, hMultiGet on sids that are not in the hash probably yields null entries, so I'll filter deleteSidList to sids where redisUtil.hget returns non-null first. That costs one call per sid, which is acceptable for small lists. Tests should cover a null exception message, a non-lock IO error propagating, the file being removed when the map is empty, and deletion with unknown sids.